The region picker and several other activities fetch their child views through the androidx view binding helper class, so they still depend on that library for one small lookup routine. We want every screen to use the project's own lookup helper for this, so the dependency can go away. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now onCreate inflates the layout and looks up buttonDone, listView, searchView and toolbar one by one with ViewBindings.findChildViewById. Before each lookup it moves missingId forward, so the exception names the first id the layout lacks. Only after all four lookups succeed does it build the ActivityBinding around the LinearLayout root and call setContentView. The androidx class is the only reason this file imports androidx.viewbinding. Other activities use the same pattern, so I am switching them all to viewbinding.ViewFinder, which probably lets the library be dropped later. Here I keep the findChildViewById name, so each call changes only its class. The air conditioner smart config screen calls ViewFinder.find instead, so I need to check that both entry points do the same lookup.

The main risk is lookup semantics. The androidx helper searches the children of the root rather than matching the root itself. I still need to confirm that ViewFinder does the same and returns null instead of throwing when an id is absent. Otherwise the nested null checks and the missingId reporting stop working. A test should inflate this layout and assert that all four views are bound. It should also check that a layout lacking one id gives an exception naming that id.